Some of our image-import checks and neighbouring code carry redundant casts and throwaway local variables. They add noise without changing behaviour. Tidy them so the size checks and scaling read plainly, while the accept/reject rules and the computed target sizes stay exactly as they are.

In validateDimensions the pixel-count guard casts both w and h to long before multiplying. Casting one operand is enough, because Java widens the other to long, so the product still cannot overflow int. In targetDimensions, TARGET_MAX_EDGE is already cast to float, so the cast on Math.max(sourceWidth, sourceHeight) adds nothing: the int divisor is promoted to float anyway. I keep the long cast on w and the float cast on the constant. Dropping those would bring back int overflow or integer division.

This is a cleanup, so nothing should behave differently. A test should pin down that dimensions whose product exceeds int range are still rejected as "图片尺寸过大". It should also check that the target sizes for a few sources above and below TARGET_MAX_EDGE match the current results, including the Math.max(1, …) floor. The same kind of inlining of single-use locals goes into the related classes, with no logic change.